On the marketplace seller chat screen, two things misbehave. When the seller is not found, the delayed automatic back navigation still fires after the user has already left, closing some other screen. And when sharing listing images by email, images that are already cached can launch the email too early or more than once, with an incomplete set of attachments. Both should stop.

Right now a 404 posts a delayed `activity?.onBackPressed()` that runs 2000 ms later whatever has happened in between. If the user has pressed back or moved elsewhere, it pops a screen that has nothing to do with this error. Checking `isVisible` when the callback runs is the smallest fix: it only goes back if this fragment is still showing. Cancelling the callback when the fragment goes away would also work, but it needs a kept reference to the Handler and the Runnable, which this code does not have.

For images, both cached-bitmap branches decrement `imageURLCounter` synchronously inside the loop and call `generateEmail()` when it reaches zero. Depending on how the counter is set up, and this probably needs a look, it can hit zero partway through the loop or again on another path. That opens the email before every uri has been added. I want the cached branches to only decrement. The finish check then belongs to the async listeners and to one check after the loop. I still need to confirm that this after-loop check exists, so that an all-cached list still sends the email. A test should cover all-cached, mixed, and all-network lists and assert exactly one email with every uri.